When the server rejects a PayPal lookup on the change-PayPal screen with a failure response that has no "data" field, the user gets no feedback. The code should read the server's "reason" and show it, so the user learns why the lookup failed.

Right now processPaypalResult parses the response, reads "success" with Boolean.valueOf, and then reads "data" before it branches. A failure response usually carries only "success" and "reason". In that case getString("data") throws a JSONException, which is only logged, so the else branch that reads "reason" and shows the toast never runs. The user sees nothing.

The fix is to read "data" only inside the success branch, where it actually fills paypalInput. I prefer this over optString with a default, because a success response without "data" should still count as malformed. I'll update the doc comment to match. A failure response without "reason" still throws and is only logged, and I'm leaving that as it is. A test should pin down three cases: success=false with a reason and no data shows the reason, success=true with data fills the field, and a "success" value like "TRUE" is treated as true.